The party banner creator and the league room adapters in the echo adapter package look up layouts, view IDs and drawables through the shared app.res ResourceIds holders. These resources belong to this module. The code should reference the module's own generated resources, so each adapter no longer depends on that central indirection.

Today PartyBannerCreator inflates its item through ResourceIdsTwo.partyBannerItem and finds the image through ResourceIds.partyBannerImage. These are opaque wrappers in app.res that add a dependency on a shared module for resources this package already owns. I want to reference the package's R class directly: R.layout.party_banner_item and R.id.partyBannerImage, with an explicit import of com.cydanix.feature.echo.echo_api.adapter.R. The app.res imports go away. Nothing else in the creator changes. Inflation still passes a null parent, and data of types other than EasyBannerData still yields a bare view.

The same switch applies to the sibling adapters, LeagueRoomListStyle1Adapter and LeagueRoomListStyle4Adapter, which also use layouts and drawables from ResourceIdsOne and ResourceIdsTwo. I should convert them all together so the app.res imports can be dropped cleanly. The risk is a name mismatch: each wrapper field has to map to an R entry that actually exists in this module, such as party_banner_item or default_nameplate. The build will catch a missing one. A quick check that the banner still shows its image and handles clicks covers the runtime side.